The request methods in the Conversation class (revoking, transcript, typing, transfer, rating, ending a chat, participants and others) each copy the conversation's id into a throwaway local before putting it in the outgoing packet as "convId". One method even declares a local named id that hides the field. This clutter makes the methods harder to read and hides whether the field or a shadowing loop variable is being sent. The methods should read the conversation id directly, with the same packets as today and comments that stay accurate.

Right now nearly every request-building method in Conversation repeats the same pattern: it declares String conversationId = id, builds a RequestData for its CommandType, and passes conversationId to RequestParams.putRequestParams or to packet.put("convId", ...). The send-transcript method goes further and declares String id = this.id, a local that shadows the field under the same name. None of these locals is ever changed or used for anything other than that single put, so they add a line and an extra name without carrying any meaning.

The copies probably exist because of the two methods that loop over message ids with a loop variable called id. In the revoke method the convId put comes after the for loop, and in the get-messages-info method it comes before the loop that joins the ids. In both, the loop variable's scope ends with the loop body, so a plain reference to id outside the loop already resolves to the field. The comments there currently say the copy is taken so that conversationId reads this.id, which suggests it was needed. It is not, and I need to correct those comments so they only say that the shadowing applies inside the loop.

I am choosing to use the field directly rather than keep a uniformly named local or switch every reference to this.id. Keeping the local implies that it matters, which is exactly what confuses readers. Writing this.id everywhere would be clear too, but it is noisier. The unchanged send-transcript code already passes a bare id, and it will too once its shadowing local goes. Using bare id everywhere gives one consistent pattern, and the loop comments cover the only places where a reader might doubt which id is meant.

Behaviour should stay identical. Each copy is taken just before the packet is built, and nothing between the copy and its use assigns to the field. In the rating method, rating.getValue() runs between them, and in the update method, ListenerRegistry.milatroObjects.put(requestId, this) runs just before the copy. Neither of these should touch the id, though I should glance at Rating.getValue to be sure. The packets keep the same keys and values: "convId" with the field's value, "msgIds" from the JSONArray, "delete" as 1 or 0, and so on. The transfer method's copy sits inside a nested block, but the same reasoning applies there. Nothing outside this file refers to these locals, so nothing else needs to change.

The edge cases are the shadowing methods. In the revoke method, the convId must be the conversation's id and not the last message id from the loop. In get-messages-info, convId is put before the loop, and the comma-joined string still drops the trailing comma, giving an empty string for an empty array. A null field id would simply pass null through, the same as before.

For tests, I would intercept the enqueued RequestData for each command and check that "convId" equals the conversation's id. The important case is revoking with message ids that differ from the conversation id: convId must be the conversation's id, msgIds must hold the message ids in order, and delete must reflect the hide flag. A similar test on get-messages-info should check convId and the joined id string, including for an empty array.